Unchecking a tag group should work the same way as the other tag actions in the tag picker. Today it calls its use case through an `execute` helper, with a group-specific params type and an unclear `o()` call on the result. That call comes from a Compose pointer import, which a non-UI coroutine should not need.

Right now `TagClearGroupCoroutine` wraps `groupTags` in `ClickUncheckGroupTagUseCase.UncheckGroupTagParams`. It passes that to `execute` from `domain`, then calls `o()` on the result, and `o` is imported from `androidx.compose.ui.input.pointer`. What `o()` does is unclear. Its import makes a plain coroutine depend on Compose input. I want the coroutine to call the use case directly with `invoke`, the way `TagViewModel` already calls `getTopTagsUseCase(Unit)`, using the use case's shared params shape. I prefer this to keeping `execute`, because `execute` only existed alongside the `o()` chain.

The behaviour must stay the same: the whole `groupTags` list goes out in one call, in the given order. The sibling coroutines get the same treatment. The use case's params type probably changes with it, so the use case side still needs a look. One edge case: `clickGroup` on a group with no tags sees `all { it.isSelected }` as true, so this coroutine is called with an empty list. A test should check for a single call carrying exactly `groupTags` in order, including that empty case.